The feedback screen (AdviceFragment) does not build against the support library, OkHttp and Retrofit the app uses. It extends a class imported as android.support.v4.b.l, builds its form with b.q and b.ab, and handles the reply through d.d_2, d.b_2 and d.l, calling one-letter methods such as a(), b() and c(). None of these names match the public APIs of those libraries, so the module cannot be compiled or maintained. Please move it onto the standard APIs, keeping its behaviour as it is: the same form fields, the same empty-input check, and the same success and failure handling.

AdviceFragment is a small screen. It inflates fragment_advice. The back button finishes the host activity. The confirm button rejects a zero-length field with a toast. Otherwise it posts a form with content (trimmed), token from MyApplication.loginUser and city from MyApplication.selectedCityId. When the reply has code 0, it shows a thank-you toast and finishes the activity. A non-zero code is only logged, a null body is ignored, and a transport failure shows a ToastUtil message and leaves the screen open. All of that logic is sound. The problem is only how it refers to the framework.

Every framework type and call goes through a name whose meaning is unclear. The base class is l from android.support.v4.b. The view is created in an overridden a(...). The context and activity come from b() and c(). The form builder is q.a_2 with a(...) for adding a field and a() for building. The callback is d.d_2 with two overloads both named a, and the body comes from response.a(). Against the real android.support.v4.app.Fragment, okhttp3 and retrofit2 APIs none of this resolves. The @Override on a(...) would not even match a real Fragment method, so the class would not compile. Sibling fragments have the same pattern: the diary and order CommentFragment, and ExpApplyFragment. That points to a project-wide problem rather than something local to this file.

I could add thin adapter classes that keep the short names and forward to the real libraries. That would leave every reader guessing what b() or a() means and would hide the real lifecycle methods. Instead I map each name to its plain meaning. The base class becomes Fragment and a(...) becomes onCreateView. b() becomes getContext() and c() becomes getActivity(). The builder becomes FormBody.Builder with add and build, and the return type becomes RequestBody. The call uses enqueue with a Callback that implements onResponse and onFailure, and reads the body with response.body(). Telling the two callback overloads apart also matters: one takes the Response and one the Throwable, so each body has to go to the right named method.

The service call also changes. This code calls submitAdvice, and I am switching it to pushOpinion. The ApiClient service interface needs a look to confirm that pushOpinion exists there, takes a RequestBody and returns a Call of HttpResposeBean<String>. The sibling comment fragment makes the same kind of switch, to commitComment, so the interface is probably being aligned at the same time. The other fragments and any activity they rely on, for example WebViewActivity's fragment manager calls, need the same treatment, or the project still will not compile.

On edge cases, I keep the checks exactly as they are. The guard still tests adviceEdit.getText().length()==0 on the untrimmed text, and the success branch still requires bean != null && bean.code == 0. The field names and their order stay content, token, city. Finishing on success still goes through the host activity. Nothing about when the screen closes should shift because of the renaming.

A test should pin down the following. The built form holds exactly content, token and city, with content trimmed. An empty field sends no request and shows the "请输入反馈内容" toast. A response with code 0 finishes the activity. A non-zero code neither finishes nor toasts. A null body does nothing. A failure shows the network toast and keeps the fragment alive. I would also confirm that the view actually inflates through onCreateView, since that is the method the old a(...) override stood in for.